Many coroutine-body classes, including the sun tile timeline builder, implement `Function2` as a raw type. This causes raw-type and unchecked warnings and weakens type checking wherever these lambdas are passed around. They should declare a parameterized `Function2` and still compile cleanly, with no change in behaviour.

Right now `SunTileDataLambda` extends `SuspendLambda` and implements the raw `Function2`. So do many other suspend bodies: `ColorFadeAnimation`, `RefreshCoroutine`, `TimerStartLambda`, `CaptureSuspendLambda` and more. Each raw use produces warnings, and any `invoke` call through them goes unchecked. The fix is mechanical: give every one of them `Function2<Object, Object, Object>`. I am choosing `Object` for all three type arguments rather than something more precise like `CoroutineScope` and `Continuation`, which this file already imports. With `Object`, the `invoke` methods these classes probably declare with `Object` parameters still match the interface exactly. I don't have to rewrite signatures or add bridges, and callers that pass erased values are not disturbed.

In this file I also need an import of `kotlin.Pair`. The body probably refers to `Pair` and relies on it resolving; that needs a look once it compiles. Behaviour must not change. A test should pin down that retail mode still uses fixed solar data, that `sunTileV2Enabled` still selects between the event-based and per-minute layouts, and that the timeline versions stay "1" for normal content and "-1" for the open-settings fallback.